The progress dialog, the permission screen and the scanner screen each declare their own anonymous Handler subclass. That spreads small message-handling logic across several classes, and each anonymous handler holds an implicit reference to its enclosing object. Message handling should live in one shared handler class, while every screen behaves exactly as it does today.

In RtkProcessDialog, onCreate builds an anonymous Handler with the no-argument constructor. For any message it receives, it writes the progress bar's current value into progressNumberView using "%2d%%". The permission and scanner activities have similar inline handlers, and those are being moved to the same shared class. So I make the dialog's handler field a ServiceMessageHandler and build it with a type code of 4 and the dialog itself. The shared class can then tell which owner it serves and run the progress formatting for that case. That seems better than keeping a separate named handler per screen, because one class holds all the dispatch. With the inline class gone, the Message import is no longer needed.

A few things need checking. First, the shared class has to ignore message.what for the dialog, as the old code did, and keep the exact format: progress 5 shows " 5%" and 100 shows "100%". Second, the old handler was tied to the creating thread's looper, so I need to confirm which looper the (int, owner) constructor binds to. Third, anything that posts to handler should still compile against the new field type, which probably holds if ServiceMessageHandler extends Handler. A test should send a message after setting progress and assert the label text for both values.